The Rx consumers that republish thread events copy their fields into throwaway local variables before using them. This adds noise without adding anything. The goal is a tidier accept method that reads the fields directly and emits exactly the same NetworkEvent, so the code is easier to follow.

Right now UserChangeConsumer.accept copies this.handler into a PublicThreadsListener local and this.thread into a FirestoreThreadWrapper local. Those locals are used only once, to reach handler.eventSubject and thread.thread. The casts and the onNext call don't depend on them. I'll dereference the fields inline and keep the cast of value to User, the eventSubject and changedThread locals, and the ThreadUsersChanged event as they are. Behaviour should not change. The fields are read once per call either way, and if they were null it would still fail at the same dereference.

MessageAddedConsumer has the same redundant listener local, so I'll treat it the same way. Its thread still comes from message.getThread(). Other consumers probably follow this pattern and still need a look. A test should check that accept emits a ThreadUsersChanged event carrying the wrapper's thread and the user to subscribers already present, since the PublishSubject does not replay.